When the JavaScript side asks the app launcher plugin to open an app that is not installed on the device, nothing happens and no callback fires. The caller then never learns that the launch failed. It should get an error naming the missing app, so it can react, for example by telling the user.

Right now `launchApp` asks the `packageManager` for `getLaunchIntentForPackage(appName)`. If it gets an intent back, it starts the activity through `SmartPODApplication.getAppContext()` and logs success with `FileLogger`. A null intent simply falls through. The exception handler only catches thrown errors, and a null return throws nothing. So in the not-installed case, `callbackContext` is probably never resolved, and the JS promise or callback hangs. A missing launch intent is the expected signal that the package is not installed. I'd rather handle that null explicitly than force an exception just to reach the catch block.

The plan is to add an else branch that calls `callbackContext.error` with a message containing `appName`. I'll also widen the comment so it says null means the app is not installed. I still need to check how the success path resolves the callback, so that exactly one result is sent per call. A test should confirm that an uninstalled package name produces this error callback and that an installed one still launches.